The meal screen is hard to follow and maintain. Its lifecycle hooks, and many of the helpers it calls, have unclear short names, so nobody can tell when setup, binding and cleanup happen. The rule for not resuming an open meal also seems wrong: it uses 15 hours, while the search screen closes an open meal after 15 minutes. Please bring the meal screen in line with the standard fragment lifecycle and the current names of the data, preference and date helpers. Make the stale-meal cutoff 15 minutes so both screens agree on when an open meal is finished.

MealFragment overrides methods called D0, Q0, p0, v0, A0, C0, L0, S0 and T0. It calls G1(true), r() and t(), and reaches helpers such as cancelAlarm, delete2, delete3 and isInsulinModeEnabled. From the bodies I can tell what each one is meant to be. v0 reads the "id" argument and turns on the options menu, so it is onCreate. Q0 builds the DAOs and binds the cursor, so it is onResume. p0 adjusts the insulin rows, so it is onActivityCreated. D0 clears the listener, so it is onDetach. The names themselves are unclear, and the comments in the file already refer to "v0" and "p0" when they mean those steps.

I will rename each override to its standard Fragment callback: onCreate, onResume, onActivityCreated, onDetach, onDestroy, onDestroyView, onPause, onStart and onStop. G1(true) becomes setHasOptionsMenu(true), r() becomes getArguments(), and t() becomes requireContext(). The comments that mention v0 and p0 will name onCreate and onActivityCreated instead. I could write a small shim that maps the old names onto the new ones, but that keeps two vocabularies alive. The other fragments are moving to the same names (ExportMealsFragment does), so a straight rename is cleaner.

The one real behaviour change is in onResume. A new meal with an open cursor is skipped when DateUtils.hoursSince(startTime) >= 15. I am changing it to minutesSince with the same >= 15 bound. The new comment will say that the search screen closes an open meal by the same rule, and I still need to confirm that the search screen really uses minutes. Only isNewMeal is affected. An existing meal opened by id still binds normally. At exactly 15 minutes the meal is not resumed. When it is skipped, the screen stays unbound, listener.setVisible(true) is still called, and no handlers are attached.

Several helpers are being renamed to match the data and preference layers. cancelAlarm becomes cancelNotification, which pairs with the scheduleNotification that RefreshHelper uses. delete2 and delete3 both become deleteById. isInsulinModeEnabled becomes isDiabeticsFunctionsEnabled. getInsulinMode becomes getInsulinConversionMethod. InsulinConversionPreferences.getBeFactor, getJbtFactor and getKcalFactor become getBeUnits, getJbtUnits and getKcalUnits. getInsulinConversionMethod, prefs.getGlucoseUnit and GlucoseTestDao.getUnit are each wrapped in Integer.valueOf, because they probably do not return an Integer directly any more. The insulinMode switch and the glucose unit label then keep working on integers. The pickers take pickerTheme instead of session.dialogTheme; pickerTheme is probably provided by the base class, since GlucoseTestFragment uses it too.

The date display changes as well. getDayText and getYearText become getDay(...).toString() and getYear(...).toString(), and the month name comes from DateUtils.getMonthName(DateUtils.getMonth(...)) instead of the session. The date picker reads the day with getDay instead of getDayOfMonth. The month shift stays the same: minus one going into the picker, plus one in onDateSet. Before relying on this I still need to check that DateUtils.getMonthName expects the 1-based month that getMonth returns.

Tests should cover these points. A new meal whose open start time is 14 minutes old resumes and binds. One that is 15 or more minutes old does not, and the visibility callback fires. An existing meal loaded by id binds whatever its age. Deleting a meal cancels its notification before deleteById removes the row. A product whose amount is set to 0 is removed through deleteById. Mode 2 relabels the BE and JBT cells for kcal. The date line shows the correct month name.